The navigation drawer row classes, including the notification row, are annotated with `BindView`, `Layout`, `OnMenuClick`, `Resolved` and `ViewController` from a bare `annotations` package. These do not belong to the drawer library the app actually uses, so the rows cannot be bound, resolved or clicked. The drawer rows need to compile and work with the real placeholder-view library again. Their existing behaviour must stay the same, including the unread badge and click handling for item 8.

This class is the drawer row for itemId 8. Its `onResolved` sets the label to the notifications string when itemId is 8, and its `onMenuItemClick` forwards clicks only for itemId 8 when a listener is present. Any other id leaves the layout defaults. The logic is fine. The wiring is the problem. The imports come from an `annotations` package whose names (`BindView`, `OnMenuClick`, `Resolved`, `ViewController`) do not match the placeholder-view API, so the library probably never generates bindings for this row. The sibling drawer classes (item, footer, header) share the same issue, and so do some activities that use `R.ViewIds` instead of `R.id`. Those get fixed alongside.

I am mapping each annotation to its mindorks counterpart: `@ViewController` becomes `@NonReusable`, `@BindView` becomes `View`, `@Resolved` becomes `@Resolve`, and `@OnMenuClick` becomes `@Click`. `Layout` stays the same annotation, just imported from the proper package. The library's annotation is named `View`, and the fully qualified form avoids a clash with `android.view.View` if that class is ever referenced here. I keep `@NonReusable` because these rows hold per-instance state such as `count` and `listener`, and I don't want recycling to change that.

A check should confirm that item 8 shows the notifications label and badge after resolution. It should also confirm that tapping `R.id.content` reaches the listener only when one is supplied, and that any other id keeps the layout defaults.